When the background image download from storage fails, nothing tells the user. The symbol and dimming change, but the image never appears and there is no message. Users should get a short notice that the image could not be loaded, so they are not left waiting.

Right now, BackgroundFragment2 dims the view and sets the symbol drawable before it asks storage for the download URL of images/$identifier.png. Success goes to BackgroundImageListener, which is registered with the activity, and also to UriSuccessListener. The addOnFailureListener block is empty, though, so a failed lookup does nothing at all. The offline branch already shows a toast, so the failure case should match it with a short toast saying "Image could not be loaded!". I'll update the comment above the call to say the failure listener only shows a toast.

The failure callback is not bound to the activity, so it can arrive after the fragment has detached. That rules out requireContext(), which would throw. I'll use context?.let so the toast is skipped when the fragment has no context. I'm not changing the dimming or the symbol on failure. A test should force the URL lookup to fail and check that the toast appears while the fragment is attached. It should also fail the lookup after detach and check that nothing crashes.